The cropped-image minimum-size check in the camera flow reads the wrong feature parameter, so changing the intended minimum size has no effect on which captures are rejected as too small. The check should use the intended parameter so the threshold can be tuned.

Right now, after cropping, the interactor compares croppedBitmap.getAllocationByteCount() with (int) cameraFeatures.getMinImageSizeBytes(). If the allocation is strictly smaller, it logs minSizeStage and reports a "min image size" error to the empty-image monitoring key. The fix is to read getMinImageSize2() in that comparison and leave the rest of the flow alone. I won't add a fallback between the two parameters, because that would hide which value is actually in effect. I still need to check that getMinImageSize2 is meant to be a byte count. The comment above the check says the floor is in allocated bytes and gives 1000x1000 ARGB_8888 as 4,000,000 bytes. If the new value is in pixels, both the comparison and the comment would be wrong.

The int cast stays. So if the getter returns a wider type, values above Integer.MAX_VALUE still wrap. Because the comparison is strict, a bitmap exactly at the threshold passes. A test should set the new parameter and check three cases: one byte below is rejected with the stage logged, the exact threshold passes, and changing getMinImageSizeBytes alone no longer affects the outcome.